The `bind` override in `EstimateTagViewHolder` names its parameter `o`. That is hard to read and probably differs from the parameter name in the `BaseViewHolder` method it overrides. Kotlin then warns about the mismatch, and named-argument calls become ambiguous. Please give the parameter a descriptive name that matches the supertype, with no change in behaviour. The title, the start-time check, the status texts and the button tag must all stay exactly as they are now.

Today `bind(o: Any?)` smart-casts `o` to `LatestAdEstimateScore` and then reads it in several places. It appends `o.name` after the gradient tag span to build the title. It converts `o.startTime` to a Long, falling back to 0L when null, and multiplies that by 1000 to compare against `System.currentTimeMillis()`, which picks between the "去预约" and "去估分" texts. It also stores `o` as `actionButton.tag` for the click handler. A one-letter name is easy to misread as a zero. If the supertype calls this parameter `data`, which I expect but still need to confirm in `BaseViewHolder`, the override also triggers Kotlin's parameter-name-mismatch warning and makes named arguments depend on the static type.

I'll rename the parameter to `data` and update every use inside the `is` block. That keeps the smart cast and does nothing else. I'm not going to introduce a typed local or change the signature, because that would be more than a rename. I'll leave the seconds-to-milliseconds comparison and the null-means-started fallback untouched. No other file needs to change, because callers pass the argument by position. I should still check quickly for any named-argument call to `bind(o = ...)`. No new test is needed. An existing test that binds a future and a past `startTime` should still produce the same button text and the same tag object.